Several places in the Swing code wrap values in casts that do nothing. In TvSet, the result of getTvLayer is cast to JComponent, and in HeadedPanel a client property is cast to Object. These clutter the code and trigger compiler or IDE warnings. They should go, with behaviour unchanged.

In TvSet, run, getLayoutManager and screenFormat each call getTvLayer(IMAGE) and cast the result to JComponent before assigning it to a JComponent local. The change probably rests on getTvLayer already being declared to return JComponent or a subtype. I still need to confirm that signature. If it returned Container or Component, the cast would be needed and removing it would break the build. HeadedPanel has the same problem: getClientProperty already returns Object, so the outer (Object) cast adds nothing. The (JComponent) cast on source stays, because getSource returns Object.

Removing a cast that does nothing changes nothing at runtime. The null check in getLayoutManager and the TvGridLayout cast on getLayout() stay as they are. The other files in this cleanup should get the same treatment. A test is hardly needed beyond a clean compile with fewer redundant-cast warnings, and existing behaviour should stay the same.